Calls to LSToast's show method across the app pass bare duration numbers, 1 or 0, so nobody can see at a glance which toast is long and which is short. Every call should name its duration with the standard Android toast constants. Each toast should keep the same behaviour it has today.

Today the message detail screen's onCustomBusiFailure callback shows the server message through LSToast with a literal 1. Other screens do the same: the login screens, the password reset fragment, the message fragment and FunctionsManager. The QR code bridge passes 0 for its "无效的二维码" toast. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants should keep behaviour the same. I still need to check that LSToast's show really hands its int straight to Toast and does not read 1 or 0 some other way.

I choose the framework constants over a new LSToast enum or a pair of wrapper methods. They fit the int parameter as it is, and they make no change to LSToast's API. Each file needs an import of android.widget.Toast. I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT at every call site, the QR bridge included, and then search for any literal still left. A test is of little use here; a check that each toast keeps its old duration is enough.